Every network call in the app builds a fresh Volley queue, so each request starts its own dispatcher threads and leaves them running. We want the screens and the network list to share one request queue for the whole app, so repeated requests stop piling up threads.

Today each caller runs Volley.newRequestQueue(getActivity()) or newRequestQueue(mainActivity) right before adding its StringRequest. That happens in NetworkFragment, NewsFragment, EarnMoreFragment and NetworkListAdapter. Every call builds a new queue, and every queue starts its own cache and network dispatcher threads. Utils already holds app-wide static helpers and error strings, so I'll put a lazily created static RequestQueue there behind a synchronized getter. Building the queue once per Activity still leaks a queue per screen, and I'd rather keep the existing Utils pattern than introduce an Application subclass.

The getter must build the queue from context.getApplicationContext(). The Activity passed in must not be held past its life by a static field. The synchronized keyword covers two callers reaching it at once on first use. After this, each caller swaps its own newRequestQueue call for the getter and drops its Volley import. A test should check that two calls with different contexts return the same instance, and that the queue's context is the application context.